The static click handlers for the advert list adapters give their first parameter long, hard-to-read names: a lowercase run-together copy of the class name (advertauditselectclicklistener and similar) or this_. These names repeat on every line and make the handlers tedious to read and review. I want the parameter in each handler renamed to something short and consistent, such as listener. Behaviour must not change at all: same selection logic, same intent extras, same dialogs and request codes.

In toggleSelection the first parameter is named advertauditselectclicklistener, and every line reaches through it to bean and adapter.fragment. The method reads wasSelected, clears selection on every item in advertList, and sets the bean to the opposite of wasSelected. It sets selectedAdvert to the bean only when showCheckbox is true and the bean is now selected, and to null otherwise. Then it calls notifyDataSetChanged. The logic is fine. The problem is noise: the long name hides that logic. The sibling handlers have the same issue, with names like advertunauditphotoclicklistener, advertauditdeleteclicklistener, and this_ in the device adapter listeners.

I am renaming the parameter to listener everywhere and touching nothing else in the logic. I considered turning these into instance methods so they could use implicit fields. The click aspect probably dispatches to these static methods with the instance as an explicit argument, though, so changing their shape could break that wiring. A plain rename is lower risk. In the photo listeners I am also shortening viewphotovideomultientity to entity. In the unaudit photo listener, the constructor parameters take the field names adapter and bean, so I assign through this.adapter and this.bean. Without the this prefix the assignment would hit the parameters and never set the fields.

Because the parameter is local to each method, the rename cannot reach call sites. The comments in these methods say nothing about the old names, so they stay accurate. The behaviour a test should pin down is unchanged by this rename. Clicking an unselected bean makes it the only selected bean. When checkboxes are shown, that bean becomes selectedAdvert. Clicking the selected bean again clears everything and sets selectedAdvert to null.